The body-part selection screen decides whether to show its "selectposition_interaction" interstitial with an older device-service check, and it shows the ad through an older ad-service call. Other screens are moving to one shared gating and ad-loading path. This screen should follow the same path so ad behaviour stays consistent across the app.

Today SelectBodyPartActivity asks ServiceLocator.getDeviceService().isReady() before logging the event and, if an ad service exists, calling showAd with an AdConfig2 named "selectposition_interaction". Sibling screens are being switched to the same pair of calls. HeightMeasureActivity, ThermalImageActivity, MeasureResultActivity and QrCodeCreateFragment now gate on isEnabled() instead of their own device checks, and most interstitial placements call loadSplashAd instead of showAd or showInteractionAd. Keeping isReady/showAd here would leave this screen on a different path, and those calls may be going away from the service interfaces. So I switch the check to isEnabled() and the call to loadSplashAd, and I keep the listener unchanged.

The null check on getAdService() stays. The device service itself is still dereferenced without a null guard, as before. That needs a look, because other callers do guard it. The screen should still work when the ad is skipped, and closing the ad should still leave the user here. A test should confirm that loadSplashAd is called with "selectposition_interaction" only when isEnabled() is true and an ad service exists.